The attendee helper that writes an attendee's audit status, audit time and audit sync state is named as if it clears records, and its parameters are called "extra". Readers misjudge what each call site does. It should be renamed to describe an audit update, with no change in behaviour.

Today `clearAttendeeRecords` runs an async SQLite update on `Attendee`. It sets `auditStatus`, `auditSyncState` and `auditTime` for the row matching `eventId` and `attendeeId`, and nothing is deleted or cleared. The parameters are named `extraStatus`, `extraTime` and `extraSyncState`, and the javadoc speaks of "extra status". So the name and the parameters hide the fact that this is the audit write path. The neighbouring methods `updateCheckin` and `updateCheckinByBarcode` already follow an update-plus-subject pattern, so `updateAudit` fits beside them. I rename the parameters to match the columns and fix the javadoc. The argument order and the query stay exactly the same.

Every caller has to move to the new name: the network broadcast receiver's success callback, the audit pager adapter (both online and offline branches and the post-submit path), the attendee list adapter, and the two database and sync tests. The adapter's Chinese comments still say "clear the record", which is now misleading, and they probably need a separate pass. The existing tests assert check-in state after the call, not the audit columns, so they only need the rename. They should also pin down that only the target row's three audit fields change.